In the verify screen, the handling of a failed sign-in after verification (show the login-failed dialog, then re-enable the UI) is written out twice: once for an incomplete sign-in and once for a sign-in error. I want it in one place so the two paths cannot drift apart, with no change to behavior.

After verification succeeds, the fragment calls Amplify.Auth.signIn with the user's email and password. In the success callback, if result.isSignInComplete is false, it shows Dialogs.showLoginFailedDialog on the activity, if one is attached, and calls enableUI(). The error callback does the same two things and also logs the error. Because the logic is duplicated, a future change to failure handling could land in one branch and miss the other.

I'll pull those two calls into a private onSignInFailed() and call it from both branches, leaving the Log.e in the error path. The success branch then fits on one line. I'm keeping the verification-failure handler as it is: it calls enableUI() but not the login dialog, so it is a different case. The activity?.let null check stays, so a detached fragment still skips the dialog but re-enables the UI. Tests should confirm that both an incomplete sign-in and a sign-in error show the dialog and restore the UI.